The resource data adapter no longer compiles. The metric data object's `getDataPointLists()` now returns a general collection of data-point lists rather than a list of lists, and the two places in the adapter that read it still expect a list. The adapter needs to build again against the current return type, and the results it produces must stay the same.

In two spots in ResourceDataServiceAdapter, the code takes `metricData.getDataPointLists()` into a local typed `List<List<MetricDataPoint>>`. It then iterates over each inner list. In the first spot an empty inner list yields no record. In the second, each `MetricDataPoint` is visited. The accessor's return type is now a `Collection` of lists, so those assignments no longer type-check. The code never indexes into the outer container. It only iterates it, so a `List` is not needed.

The narrowest fix is to declare both locals as `Collection<List<MetricDataPoint>>` and import `java.util.Collection`. I could copy the result into a new `ArrayList` instead, but that adds an allocation and gains nothing for a plain for-each. The loops and the empty-list rule stay unchanged. One thing could differ: if the underlying collection has a different iteration order, records may come out in a different order, and that needs a look. A test should check that the records produced for a known set of data points match the current output, including the case where an inner list is empty.